The collage photo-cell class currently lives in the `brush` package under a name, `PhotoTransformLayer`, that the rest of the codebase is moving away from. It should move into the `layer` package hierarchy under its new name. Every reference to it, including the editor activity's field for the selected image, needs to follow, so the project still compiles and the editor still tracks the selected image.

Right now `PhotoTransformLayer` sits in `com.quavitix.lib.photos.editor.brush`. `PhotoEditorActivity` imports it and keeps an `imageSource` field of that type. `ImageInteractionListener.onTextSelected` assigns the touched layer to `imageSource`, sets its border colour and reads its degree into `pendingScale`. `CollageLayer` builds one per shape, keeps them in its `layers` list, and implements its `TransformListener`. The class is being renamed to `MediaListFragment` and moved under `editor.layer.brush`. The name is unclear for what is a per-cell image layer, but it is the agreed target, so I only follow the rename and do not rename anything again.

This is a type change only. In the activity I swap the import and the field type and change nothing else. `GestureCallbacks.onTextSelected` and its implementation must change in step, or the assignment to `imageSource` will not compile. Other files that use the old name probably need the same update, and a search for `PhotoTransformLayer` should come back empty. A build is the main check. A test that selecting a collage cell sets `imageSource` to the touched layer would also confirm nothing else moved.